Several names in PlayerUnit say something different from what the code does, which makes the player logic hard to follow and easy to misuse. The combo hit-count table is named as if it held "must attack" counts. The per-buff effect id table is called NO_EFFECT even though its entries are the effects drawn for each buff. The method that packs an item and an offset into a body-part frame slot is named for skill data. The helper that sets an action plus a facing direction says "frame". Some parameters and locals have names that are unclear or wrong. I want names that match behaviour, and nothing else about the game should change.

Right now PlayerUnit reads poorly because several names contradict their use. The helper setActionAndFrame pushes an action state and then calls setDirection with its second argument. Every caller passes one of the eight direction codes picked from double-taps or held input, or passes props[15]. So that argument is a direction, not a frame. setSkillData(i, j, k) has nothing to do with skills. It lazily creates partFrames from the animation at props[6], checks that i is inside partFrames, and stores j in the high byte and k in the low byte of that slot. The weapon branch of equip calls it as (2, weaponIndex, 0), so i is a body part, j is an item and k is an offset.

The two static tables have the same problem. mustAtkCount is indexed by Settings.values[79] and then comboIndex, and it gives stats[31], the hit count for basic combo steps, so calling it comboHitCounts says what it holds. NO_EFFECT is the worst of them. It is an array of four effect ids, one per buff slot. In updateBuffs each non -1 entry is updated and drawn through SpriteBank.animations[6]. The -1 values are just the current contents, and the name wrongly suggests the whole table means "no effect", so I'm calling it BUFF_EFFECTS. The Animation locals in the effect drawing, drawActor and updateBuffs are all called loader, but they are animations used for update and draw, so they become animation. The equipItemById parameter fndIndex is unclear, and it is passed straight to Equip.create as an item index, so it becomes itemIndex.

I'm choosing plain renames over restructuring. For example, I could fold the eight-way direction if/else chains into a lookup table, or replace the packed short in partFrames with a small object. The code suggests both, but each would change behaviour or layout, and that is outside the scope here. I'll also update the comment in setPartFrame to describe item and offset instead of j and k. The example of 3 and 1 giving 0x0301 still holds, because & binds tighter than |, so the expression stays item << 8 | (offset & 0xff). The comment near the combo hit-count lookup also has to name the new table.

The risky part is visibility. BUFF_EFFECTS, setPartFrame, setActionAndDirection and equipItemById are public, so other classes could refer to the old names. I still need to search the project for NO_EFFECT, setSkillData and setActionAndFrame outside this class before I'm done. If anything references them, those call sites must be renamed as well, or the build breaks. comboHitCounts is private, so it only needs checking within this file. Local and parameter renames have no effect outside their methods.

Nothing about behaviour should move. The table values stay {1, 1, 2} twice and the buff table stays four -1 entries. The argument order of every call is unchanged, and the bounds check part < partFrames.length is the same as before. I'll check each renamed call site so that no argument gets reordered while I'm editing them, especially the long direction chains, where each input code maps to its own direction value.

A test should pin down the behaviour the new names describe. setPartFrame(2, 3, 1) should leave 0x0301 in partFrames[2] once partFrames exists. An out-of-range part should be ignored. setActionAndDirection should leave the unit facing the given direction. The combo lookup should still give 1, 1, 2 for the first three basic steps under either value of Settings.values[79]. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old names survives.